The three derived-matrix getters in ColorConst each store the product in a throwaway local before returning it, and one wraps an argument in redundant parentheses. This is noise that makes the class harder to read. The getters should be simplified while returning exactly the same matrices.

Right now getRGB_CONE, getTRISTIM_COLOR_OPP and getRGB_COLOR_OPP each call matrix.mMult (the first two on two of the constant matrices, the last on CONES_COLOR_OPP and getRGB_CONE()), assign the result to a local named temp, and immediately return it. getRGB_COLOR_OPP also puts its call to getRGB_CONE() inside an extra pair of parentheses. None of this changes behaviour. It is leftover verbosity that hides how small each getter really is. I will return the mMult result directly and drop the stray parentheses.

The operand order for each product stays exactly as it is, because matrix multiplication is not commutative. Each call still produces a fresh array from mMult, so callers see no difference. I am keeping the non-static instance methods and their names, since the comment says the matrix helper is not static. Existing tests on these getters should keep passing unchanged. A check that getRGB_COLOR_OPP equals CONES_COLOR_OPP times the getRGB_CONE result would pin the composition.